The shared view contract names its loading-dismissal callback `highLoading`, which reads like a typo for "hide". Every view and presenter inherits this misleading name. It should be renamed to `hideLoading` across the base interface, its implementations and all callers, so the intent is clear to anyone reading or extending the code.

In RoutePresenter, the subscriber callbacks `OnFail`, `OnFailMessage` and `OnCompleted` all call `view.highLoading()` to dismiss the loading indicator. In the failure callbacks, one request does it before `onFailMsg` and the other after. The method is declared on `IBaseView`, so renaming it there to `hideLoading` breaks every implementer and caller at once. That rules out a local fix. The activities and fragments that override it have to change too: some call `Utils.dissDiaLog()`, some call `mStateView.showContent()`, and some are empty. So do the other presenters that call it in `OnCompleted`. I also fix the similar `highStateView` and `initToorbar` misspellings wherever they appear, and those also need their declarations updated.

This is a pure rename. The order of calls stays as it is, and so does the fact that all three callbacks hide the loading indicator. Nothing changes at runtime. The compiler is the real check: once the interface is renamed, any override or call site still using the old name fails to build. A grep for `highLoading` should then come back empty. No behavioural test is needed beyond making sure the loading indicator still disappears on success and on failure.